The ModItem class misspells its preview image URL. The field is mPreviewmImageUrl and the getter is getPreviewmImageUrl, with a stray "m". Every caller has to repeat the typo, which is confusing to read and easy to mistype. The name should read plainly as preview image URL everywhere it is used.

ModItem keeps the preview link in a field called mPreviewmImageUrl. The constructor fills it from its previewUrl parameter, and getPreviewmImageUrl returns it. The extra "m" in the middle is a slip that copies the member prefix. It carries no meaning, since the other fields, mModName, mPublishDate, mUpdateDate and mInfoUrl, follow the normal pattern. I am renaming the field to mPreviewImageUrl and the getter to getPreviewImageUrl. I am not adding a correctly spelled alias beside the old getter, because that would leave two names for the same value in a small app class.

Renaming the getter breaks every caller, so they must change together. MainFragment passes the URL to Picasso, and FetchTest asserts on the parsed srcset URL. I should still search the project for any other references to getPreviewmImageUrl. Behaviour does not change. The existing FetchTest assertion that the preview URL equals the site's img/blue.png already covers this once it calls the new name.